The app's screen router has no way to open the Plus paywall. Callers that need to send the user to the subscription offer, for example from a book, the translator or speech synthesis, cannot reach it through the router. The router should open the paywall for a given payment place and optional book, carrying the analytics-only, translator and synthesis flags.

AppScreenRouterImpl builds Cicerone screens as ActivityScreen lambdas. The support screen, for example, wraps BrowserOpener.createIntent. There is no paywall entry yet, so any caller that needs the paywall has to build the intent itself. The router interface probably gains a paywall method alongside this implementation, and that still needs a look. I return an ActivityScreen that calls PlusPaywallActivity.createIntent with the context and all five arguments: paymentPlace, the nullable book, bookIsOnlyForAnalytics, isTranslator and isSynthesis. I pass them through in the same order rather than picking defaults here, because the activity owns the interpretation of each flag.

Book is nullable because a paywall can be opened without a book. The analytics-only flag marks a book that is only reported and not offered. Existing callers that launch the paywall directly may need moving onto the router. A test should check that the screen's intent targets PlusPaywallActivity and carries the PaymentPlace, the book (including null) and each flag unchanged.